In onTokenRefresh, the local variable holding the Firebase token is named ID, which is upper-case, unconventional for a Kotlin local, and misleading because the value is a token. Give it a clear, conventional name so the method reads correctly, with no change in behaviour.

Right now onTokenRefresh marks the token as not sent, reads FirebaseInstanceId.getInstance().token into a local called ID, logs, and, when that value is non-null, writes it to default shared preferences under "firebase_instance_id" using MainActivity.getActivity() as the Context. The name ID reads like a constant and hides that the value is a token. Renaming it to token fits Kotlin naming and matches the property it comes from. It is local to the method, so the null check and the putString call are the only other places to update.

This is purely a rename. The preference key, the null guard, the empty catch that swallows a failing context, and the setSentToken(false) call all stay as they are. I'm not touching the context handling in this change. No new test is needed, but the existing behaviour should still hold: a non-null token is saved under "firebase_instance_id", and a null one saves nothing.